In the suggested-take-goods screen, several local names are misleading. Two method parameters use the `m` prefix that the class keeps for member fields, so `mSelectedSkus` reads like a field when it is only the list passed in. Inside the loop that merges selections back into the full SKU list, a temporary is named `skuModel1`, which says nothing about what it holds. Please rename these so a reader can tell fields from parameters and see what each variable is for. Behaviour must stay exactly the same.

`showMarkLessGoodsPopu` and `markArriveDate` both take a parameter called `mSelectedSkus`. That breaks the convention the class follows elsewhere, where `mSelectedMap`, `mAllSkuModels`, `mAdapter` and `mMarkLessGoodsPopu` are all fields. A reader of `markArriveDate` could reasonably think the success callback writes `delivery_date` onto some shared field list. It actually writes onto whatever list the caller passed. The class probably has no field with that name, but I still need to check, because if it does the parameter currently shadows it. I'll rename the parameter to `selectedSkus` in both methods and change every use inside them.

In `showMarkLessGoodsPopu`, the parameter is used in two places: the emptiness check and the anonymous `OnReceiveDateListener`, which passes it on to `markArriveDate`. In `markArriveDate`, it is used in the loop that builds the JSON `items` array and in the loop in the success callback that sets `delivery_date`. Both parameters are declared `final`, and the anonymous classes capture them, so they must stay `final`. Callers pass arguments by position, so they need no changes.

The merge loop over `mAllSkuModels` looks up an entry in `mSelectedMap` and copies its `take_qty` and `cost_price` onto the matching full model. After that it stores the full model back into the map under the same `sku_id`. The name `skuModel1` hides which object is the previously picked one and which is the fresh one. I'll call it `pickedSku`. I'm not reordering anything. The copy still has to happen before the `put` replaces the map entry, and it still does, because this is a pure rename.

Nothing here changes logic, strings, or the order of operations. The existing comments stay accurate: the one noting that an empty list only shows a toast, and the one noting that local dates change only after the server accepts them. No new test is needed. Any existing coverage should still pass: an empty selection shows "请至少选择一条明细", a successful mark sets `delivery_date` on every passed SKU, and the merge keeps the picked quantity and cost. A clean compile confirms I didn't miss a reference.